The party (team) screen has several related bugs. Each time a team is created or joined, another member-polling thread starts and the old ones keep running, so polling multiplies. A single failed read stops member polling for good, and the error is thrown away. The enter-fight button lets a player in with zero energy (huolizhi). The party list shows one more row than the page size. The shared list of already-shown message ids can be changed while another thread is reading it. There is also a leave/reset path that clears the layers but does not rebuild the base UI. The screen should poll once, recover from errors, and show correct pages.

Right now the member reader is a single ReadMembersRunable. Two places hand it to a new Thread: the team-creation path and the join path. Its loop runs only while the shared isReadMember flag is true. Nothing stops earlier threads, so creating a team, leaving, and creating again leaves two or more threads looping on the same runnable. The existing comment already notes this. The catch block also sets isReadMember to false and calls e.getMessage() with no effect. One network or parse hiccup kills polling for every thread, and nothing is logged.

Setting isReadMember to false and back to true cannot fix the duplication, because an old thread may still be sleeping and will see true again when it wakes. So I'll keep a volatile field holding the current polling thread and assign it wherever a thread is started. The loop condition also requires Thread.currentThread() to be that thread. Any older thread then exits on its next check, even if the flag was flipped back on. With duplicates handled that way, an exception no longer has to end polling. I'll log it with Log.e under the tag "TroopScreen" and sleep 3000 ms before retrying, so a persistent failure doesn't spin the CPU. Interrupting the thread isn't needed for this, and an InterruptedException during the back-off sleep is only printed.

resetDate is a static ArrayList. It is probably written from the polling and UI sides while the message-filtering code walks it by index. I'll wrap it in Collections.synchronizedList and hold its monitor around the nested filter loop, because a synchronized list alone doesn't make iteration atomic. Any other code that iterates resetDate probably needs the same lock; I still need to check that.

The remaining fixes are small but worth being exact about. The enter-fight check uses getHuolizhi()>=0, which lets a player with zero energy in. It should be >0. The party-list builder breaks when mark>pageSize-1. That only happens after an extra row has already been added, so it should break when mark>=pageSize-1, assuming mark is the zero-based index of the row just added. That needs a check against how mark is incremented. In the branch that clears memberLayer and partyListLayer and turns isShowMembers back on, I'll call initUI() so the base controls are rebuilt rather than left empty. I need to confirm initUI doesn't add duplicate components when called more than once.

For testing, I'd confirm that after repeated create and leave cycles, only one thread named 读取队伍队员线程 (or the unnamed join thread) stays alive. Forcing an exception in the read should give a log entry and then more polls after the back-off, not a stopped loop. Energy of exactly zero must be refused at the fight button. A list longer than pageSize should render exactly pageSize rows. Adding ids to resetDate while filtering runs should not throw ConcurrentModificationException or index errors.